GlobalVolumeOfInterest decides which child objects to expose and whether it is empty by comparing the selected volume-of-interest option against the bare integers 3 and 2. The option's meaning is hidden behind a comment, and the checks can drift if the option list changes. These comparisons should refer to the named option kinds (Nth Largest, Seed Point), with behaviour unchanged.

Right now getChildren adds getVolumeOfInterestVolumeNumber when getEnumeratedOption().getSelected() equals 3, and getVolumeOfInterestSeedPointManager when it equals 2. isEmpty returns false for those same two values and true for anything else. The only thing tying 3 to "Nth Largest" and 2 to "Seed Point" is a comment, so a reader has to trust it, and any reordering of the option enum would quietly break both methods. I'll compare against GlobalVolumeOfInterestOption.Type.NTH_LARGEST.getValue() and SEED_POINT.getValue(). That keeps the int-based getSelected() API and avoids reworking the option class. It is the same approach I'm taking for GapClosureOption in SurfaceWrapperGapClosure and for MouseEvent.BUTTON1 elsewhere.

The edge case is correctness of the mapping. I still need to check that the Type values really are 3 and 2, or the refactor changes behaviour. I'll update the comment to name the options. A test should set each option value and assert two things: which child getChildren returns, and that isEmpty is true only for the other options.